Fragments that reload on event-bus events reach the bus through an unclear alias, `c_2.c()`, whose calls `u`, `i`, `r` and `w` say nothing about what they do. That makes the register/unregister lifecycle and the sticky-event cleanup hard to read or review. The wanted outcome is that these fragments talk to greenrobot's EventBus directly by its real names, with the same behaviour as now.

In this fragment each `onEventMainThread` handler (workouts, steps, sleep) calls `c_2.c().u(event)`. It then runs `reloadData()` and `bindAll()`. `onResume` registers the fragment only if `i(this)` reports it is not already registered, and `onStop` calls `w(this)`. The comments describe `u` as taking the event off the bus and `r` as the call that pairs with `onStop`. Read that way, `c_2.c()` is the EventBus default instance, and `u`, `i`, `r` and `w` are `removeStickyEvent`, `isRegistered`, `register` and `unregister`. I swap in `de.greenrobot.event.EventBus.getDefault()` with those method names. I keep the `isRegistered` guard, because `onResume` can run again after `onPause` without an `onStop`, and registering twice would be an error. I do not add a wrapper. The other fragments need the same treatment, so the real API should be used everywhere. The comments that still say `r` and `i` should name `register` and `isRegistered` now.

Other files need the same change: WeightDetailFragment, ExtendedRewardFragment and PointsHistoryFragment. Several of them also move their Rx aliases to `CompositeDisposable`, `Disposable`, `DisposableObserver` and `AndroidSchedulers.mainThread()`. A test should check three things: a sticky event triggers a reload and is then gone from the bus, a second `onResume` before `onStop` does not throw, and no events arrive after `onStop`.